In the pending referral history list, recycled rows sometimes show stale data. A row whose doctor name or consultant name is missing keeps the name from whatever item the row showed before. A row with no doctor or consultant image keeps the earlier photo. Each row should show only its own data. A missing name should appear blank and a missing image should show the placeholder, so users never see another referral's person attached to theirs.

In the pending fragment's adapter binding, tvDocotName is set only when doctorName (or consultantsName) is non-null. The Picasso load into ivImg happens only when doctor_image (or consultants_image) is non-empty. There is no else branch anywhere, so a ViewHolder reused by the RecyclerView keeps whatever text and bitmap the last bound item left. An in-flight Picasso request from that earlier item could also still land on the view. The fix is to give every conditional an else branch. For the name, that means setting empty text. For the image, it means cancelRequest on ivImg and then setting R.drawable.ic_placeholder, the same drawable the load already uses as placeholder and error image. I prefer this to clearing views once at the top of bind or in onViewRecycled because it keeps the logic next to each field, and it matches the pattern I'm applying in the Reject and Accepted fragments.

The doctor branch prepends prifix, and I leave that prefix off when the name is null. A test should bind an item that has a name and an image, then rebind the same holder with null names and empty image URLs. It should check for blank text and the placeholder drawable in both the doctor and consultant branches.